The two-way binding listeners in the account screens, ContactFieldListener among them, implement an interface with the unclear name g_2 and a callback named s(). They read edited text through several project-local helpers that have different names and packages. The generated bindings expect the standard data binding inverse listener and its onChange callback. These listeners should follow that contract and read text the standard way, without changing which fields they write.

ContactFieldListener implements g_2, and its work lives in s(). It switches on index. Case 0 reads firstNameEdit and copies it into the form's email, then revalidates. Any other index reads passwordEdit into telephone, again followed by validate(). In both branches, if the binding has no AddressViewModel, the text is read and then dropped. The text is read with BindingAdapters.getTextString from an adapters package. Sibling listeners do the same thing through other helpers: BindingAdapters.getText, TextAdapters.textOf and TextViewBindings.getText. So one job is spread over several helpers, and every listener is tied to an interface whose name says nothing.

I'm making the class implement androidx.databinding.InverseBindingListener and renaming s() to onChange(), so the binding framework's own contract is what drives it. I'm also switching the read to TextViewBindingAdapter.getTextString, the library adapter. I could instead keep one local helper and only rename it, but that keeps a private copy of something the library already provides, and the other listeners would still need aligning. The branch logic, the null-view-model handling and the validate() calls stay as they are. The doc comment still talks about s(), which needs a look.

The same swap is needed in NameFieldListener, AccountToggleListener, ViewModelChangeListener, TaggedWrapper and TypedWrapper3. Each of them overrides the callback, so the interface and the method name must change together or they won't compile. A test should call onChange() with index 0 and with a non-zero index and check that email and telephone get the edited text and that validate runs. It should also check that nothing is written when there is no view model.